The Complaints screen breaks when the server sends a complaint whose source name is missing: searching the list crashes instead of filtering. Complaints with an empty or missing source name should still appear in the list, and a search, for example by phone number, should still find them. Field agents often log complaints without a name, so this path matters.

The filter in Complaints lowercases the source name with model.getSource_name().toLowerCase(). The phone already goes through String.valueOf, but the name does not. When the JSON leaves out source_name, the getter probably returns null, and the first search that reaches that model throws. An empty string is harmless to the filter but should still render. I'll wrap the name in String.valueOf so it matches how the phone is handled, rather than adding a separate null check. I'll also update the doc comment so it says that both fields go through String.valueOf. The view fields are moving from static to instance in this same pass, so each activity a test builds uses its own views.

In ComplaintsTest I'll add two complaints to the fake API's complaints array: one with an empty source_name and one with no source_name at all. Then I'll log in as the owning agent and wait until the adapter shows five rows. I'll assert the text of the empty-name row, search for the nameless complaint's phone, and expect exactly one result.